Reading the first branch entry from the `FromBrRes` response needs an explicit `(FromBrPojo)` cast at every call, and this repeats across several activities. The entry's name, master id and branch name should be readable straight from `getOutput().get(0)`, with the compiler checking the type.

In Gt500Activity, once `fromBranchData` contains "success", I parse it into `FromBrRes` and read `getName()`, `getMasterid()` and `getBranchname()` from `getOutput().get(0)`. Each read wraps the element in a `(FromBrPojo)` cast. That suggests `getOutput()` returns a raw or loosely typed list. The same cast pattern shows up in Stock_Transfer_Activity and Gt500OrigionActivity.

The proper fix is for `FromBrRes.getOutput()` to be typed as a list of `FromBrPojo`. I probably do that in `FromBrRes` itself, and I still need to check it. Then I drop the casts at each call site instead of keeping them or adding a helper. Behaviour stays the same: the same fields come from the same first element, and the labels are set as before. An empty output still throws at `get(0)`, just as it does now. A test should parse a success response and check that userName, fromBranchId and fromBranchName match the first entry.